The source picker dialog decides each row's switch state and selection mark through calls to `a5.c_2.a`. That helper has an unclear name, and a reader cannot tell from it that these are plain, null-tolerant equality checks. The same pattern appears in several other classes that filter categories and channels by their flags. I want these checks written with the standard Kotlin runtime equality helper, the same way across the codebase. Behaviour must stay exactly as it is: a missing (null) flag still counts as not hidden, and the selection match is unchanged.

In `SourcePickerDialog`, `a5.c_2.a` feeds three decisions. The first compares `catalogItem2` with `obj` to mark the current item as selected. The other two compare a category's `getCurrentPrograms().hidden` and a channel's `getEpg().hidden` with `Boolean.TRUE`, and negate the result to set the switch. Those `hidden` values are nullable Booleans, and the existing comment says null counts as shown. So whatever replaces the helper must accept a null on either side without throwing, and must treat null as different from TRUE. `Intrinsics.areEqual` from `kotlin.jvm.internal` does this: it returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. I use it rather than calling `equals` directly, as the code already does elsewhere with `category.equals(obj)`, because calling `equals` on a null `hidden` would throw.

The same swap is needed everywhere that shares this pattern. That covers `MenuActions`, `TaskDispatcher`, `ChannelMenuAction`, `EpgLoader`, `FilterPredicate2` and `ChannelMenus`, and possibly further classes that still need a check. Some of these compare strings, such as a provider id or the "radio" type attribute, and `Intrinsics.areEqual` handles those the same way. Each of these files needs the import added. Once no callers remain, I still need to check whether `a5.c_2` has any other use before it can go.

A test should pin down the switch state for `hidden` set to null, FALSE and TRUE: on, on and off. It should also confirm that the current item is still marked as selected, and that no exception is thrown when `obj` or a flag is null.